The exchange tab in the points mall never shows anything. Opening it shows the loading panel indefinitely. Pulling down or up leaves the refresh indicator spinning, and no goods appear. The tab should fetch its paged exchange list from the mall. Page 1 should replace what is shown, and later pages should be appended. It should know when the last page has been reached, show a failure message when loading fails, and always close the loading panel and the refresh indicator when a request ends.

Right now `showData` in ExchangeFragment builds the query pieces, including the version string and the `hash` from `customMD5(pa)`, and then stops. No request is ever sent through `hc`. That is the whole bug: nothing ever hides `linearLayout` or calls `onRefreshComplete()` on `Exchange_pull_refesh_one`. The grid gets no adapter, and `isLastPage` never changes, so the pull-up guard is meaningless.

I'll issue a `hc.get` to the exchange endpoint, appending `pa` and the hash, with a `JsonHttpResponseHandler`. I'll use the same handler style the lottery and auction fragments appear to be built on, so the three tabs stay consistent. In `onSuccess` I'll bail out if the fragment has detached (`getActivity() == null`) or the `err` flag check fails. I should double-check that `err` check against what the server actually returns. Otherwise I'll parse with `ParserJson.exchangeList` into `Shop` items. Every item carries the paging info, so the first one tells me the current page and `page_toll`. The tab is on its last page when the list is empty or page is at least the total. For page 1, or when no adapter exists yet, I'll create a fresh `ExchangeAdapter` and set it on the grid. Otherwise I'll call `addlist` and notify.

Cleanup goes in `onFinish` so it runs on both success and failure. `onFailure` puts "数据加载失败" in `tv_Exchange` and sets it as the grid's empty view. The callbacks other than `onSuccess` don't check for a detached fragment. That probably deserves a look, as does whether `s` belongs in the URL. A test should pin four things: page 1 replaces the list and later pages append, the last-page flag flips on an empty list or when page reaches the total, and the panel and indicator close after a failure.